Editing an existing thermostat preset's details and then rotating the screen (or otherwise having the dialog recreated) can make the dialog treat the preset as a new one. This happens when the name was changed but not yet saved. The dialog should keep knowing that it is editing the preset it was opened with, so saving after recreation updates that preset.

Today, when the dialog is recreated, it restores only the working name, mPresetName, which may contain unsaved edits. It then recomputes mIsNew by looking up that working name on the thermostat with getThermostat().getPreset(mPresetName). If the user has renamed an existing preset, the edited name usually matches no preset, so mIsNew comes out true. The dialog then behaves as if it were creating a preset rather than editing the one it was opened for. The reverse can also happen: a new preset typed with the name of an existing one flips mIsNew to false. The root cause is that onSaveInstanceState stores only the edited name, so the identity of the original preset is lost.

I'll persist mOriginalPresetName under its own bundle key alongside the working name. On restore, I'll read it back, falling back to the current field value if the key is missing, and base the mIsNew check on the original name instead of the edited one. Keeping the original name is better than persisting mIsNew directly, because recomputing still reflects whether that preset currently exists on the thermostat. For a new preset, the original name is probably null, so mIsNew stays true. A test should rename an existing preset, recreate the dialog, and assert it is still treated as an edit of that preset with the edited name intact. It should also cover a new preset typed with an existing name, which should stay new.